The settings screen refers to its strings, the sound played on navigation, and one view group by raw integer resource IDs, for example getString(2131952721) or findViewById(2131363112). These numbers mean nothing to a reader. They are also brittle: they are only valid for one particular build of the generated resource table, so any change to the resources can make them point at the wrong string, sound or view, or at nothing. Replace them with the named resource references already used elsewhere in the screen. Runtime behaviour should stay the same, and the code should become readable and survive resource changes.

Right now Activity_Settings uses hard-coded integers in several places. showHelp builds the help dialog pages from a series of getString calls on literal IDs. advanced(View) and onOptionsItemSelected pass 2131886588 to ToastHelper.showToast, and that happens both at the top of the handler and again in the return_menu case. The lookup of workoutFieldsGroup uses findViewById(2131363112). The warning shown when W' balance or critical power values look implausible uses getString(2131951974). The code around these calls already uses R.id names, such as R.id.plan_name and R.id.workout_service_group, so the numeric ones stand out and probably only survive because nobody mapped them to names.

The underlying problem is that these literals are tied to one specific build of the resource table. aapt can renumber resources whenever resources are added or removed. After that, a literal can quietly resolve to a different string or view, or throw at runtime. Named R references are recomputed on every build, so they keep pointing at the right resource.

I'll swap each literal for its named constant. The help pages take R.string.settings_text_451 through settings_text_45b, and the W' warning takes R.string.settings_text. The navigation sound is R.raw.main_toast. The ID shows it is a raw resource, not a string, even though the helper is called showToast. The view group is R.id.workoutFieldsGroup. I am not wrapping the IDs in a lookup table or local constants. R already is that table, and adding a layer would just hide the names again. The mapping has to be exact: each name must resolve to the same resource the old literal pointed at. That matters most for the help pages, where order and the places strings are joined (with "\n\n", or with nothing between them) decide what the user sees. So I'm keeping that array's structure, and the separators, as they are. Whether those named resources already exist in the resource files still needs a look. If they don't, they have to be declared there, or this won't compile.

The same kind of literals show up in related activities: the workout, spinning and editor screens. The editor screen uses the same R.raw.main_toast sound, and all three use the same style of view lookups, so those screens get the same treatment. That keeps the sound reference consistent across the app. The intent flag 335577088 in the return_menu case is a flag mask, not a resource ID, so I'm leaving it alone here.

For tests, the main thing to pin down is that the help dialog shows the same six pages, in the same order, with the same concatenation. The implausible-W' warning should still appear exactly when the existing condition fails. Navigation should still play the same sound. workoutFieldsGroup should resolve to a non-null view once the layout is inflated. A build-level check that no raw 0x7f-range integer literals remain in calls to getString, findViewById or showToast would guard against this coming back.